In the flight pickup/drop-off screen, the selected tab's text colour is set with a raw opaque-white hex literal, so it reads as a magic number next to the dimmed value. Use the platform's named white constant for readability, with no change in appearance. The train screen needs the same treatment.

In JiesongFlightActivity's page-change callback, currentIndex is updated, and then one of songJiTab or jieJiTab is dimmed with 0x8DFFFFFF. The other is set to 0xFFFFFFFF. That second literal is plain opaque white, and Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime and only makes the intent clear. I need to add the android.graphics.Color import. I'll leave the dimmed 0x8DFFFFFF alone: Color has no named constant for it, and pulling it into a colour resource would be a bigger change than this tidy-up.

JiesongTrainActivity has the same structure with songZhanTab and jieZhanTab, so it gets the identical edit to keep the two screens consistent. The values are equal, so nothing new needs testing. A quick check should confirm that switching pages still leaves the selected tab fully white and the other one dimmed, in both activities.